Player events and their bundle keys are passed around as raw string literals such as "error_occured" and "key-video-url", copied between the engines, video views and the playback activity. One typo silently breaks event handling. The event names and keys should come from a single shared definition that every producer and listener uses.

Right now SimplePlayerEngine emits "request_link_right" with the link stored under "key-video-url", and emitError sends "error_occured". PlayVideoActivity matches those same literals in its switch and reads the link back with the same key string. Nothing ties the two sides together, so a misspelling on either side would compile and the listener would just never fire. ExoPlayerEngine and the two video views repeat the same pattern with "prepared", "video_size_changed", "buffering_start" and others. I'll refer to the names through PlayerEngine, since every emitter and listener already works with that interface. Constants there can be used in switch cases, which an enum or a helper method could not do as simply.

The values have to stay exactly as they are today, including the "error_occured" spelling. Any listener not converted yet probably still compares against the literal. I'll change every emitter and listener at the same time. A test should check that each emitted event, and the link under its key, still reaches the activity's handlers.